The UI code carries redundant casts that the compiler and lint flag as "no cast needed." Examples are casting the root view to a nullable ViewGroup just to attach a touch listener, casting the activity to Context before routing, and casting looked-up views to TextView. The cleanup should remove these warnings and the noise without changing behaviour.

BaseFragment casts mRootView to ViewGroup? before calling setOnTouchListener. That method is defined on View, so the cast adds nothing except a potential ClassCastException if a subclass's inflateRootView ever returns a non-ViewGroup. It also passes `requireActivity() as Context` to RouteUtil.open, but a FragmentActivity already is a Context, so the upcast is a no-op. Dropping both lets the Context import go as well. I'll check that RouteUtil.open has no overloads that the cast was choosing between. The same pattern shows up elsewhere. BaseUCDialogFragment has the identical root-view cast. EmailListAdapter and UserCenterFragment cast getView results to TextView?, and there the generic type argument, getView<TextView>, is the cleaner form.

I'm keeping safe-call chaining on mRootView rather than using `!!`, because it is a nullable property even though it was just assigned. Behaviour should be identical: the touch listener still hides the keyboard on ACTION_DOWN, and routing still either delegates to UserCenterFragment or calls RouteUtil.open. A quick check should confirm that a tap outside an EditText still dismisses the keyboard and that sub-fragment navigation still opens.